The shopping cart job test class and several sibling job test classes carry imports, and in one case helper methods, that nothing uses any more. The leftovers cause compiler and lint warnings and make the tests harder to read. They should go, with no change to test behaviour.

AppPages2ShoppingCartJobTest imports Cart, ShoppingCartActivity, ShadowToast and the static shadowOf, but its remaining tests probably no longer reference any of them, likely because earlier edits to the tests left them behind. The same pattern appears across the other job tests. One has unused Bundle, ViewPager and collection imports. Others have unused MyDeals, holiday card editor and porn-identify classes. FeedbackJobTest also has two private helpers, cancelIntent and cancelTexts, with nothing left calling them, so they and the PreferenceConfigHelper and JSONObject imports they needed can go as well.

I'll only strip declarations. No test body changes. That keeps the work as cleanup rather than a rewrite of the tests. The risk is dropping something still in use, so I need to check each removed name against the file's remaining code. The check that this is right is that the test sources still compile and every existing test still passes. No new assertion is needed.